The dependency factories, MyDocumentsRepositoryFactory among them, are typed against an unclear interface, qf0.a_2, for both what they implement and the providers they take. The name says nothing to readers, and the factories cannot interoperate with code that expects a standard injection provider. The factories should use the standard javax.inject Provider type everywhere, and their behavior must stay exactly the same.

Today MyDocumentsRepositoryFactory implements the raw qf0.a_2 and holds five fields of a_2: service, tutorialsMapper, approvalsMapper, referralsMapper and serverTimeHolder. Its constructor takes them in that same order. According to the class comment, get() calls get() on each of the five when it is invoked and builds a new MyDocumentsRepository, so nothing is cached. The only problem is the type. a_2 is an opaque name that acts as a provider, and the sibling factories (ObligationsRepositoryFactory, TutorialsMapperFactory, the video-call and visit-summary factories) are moving to javax.inject.Provider at the same time. Changing only some of them would break assignments between factories, since one factory is passed to another as a provider.

I replace the import with javax.inject.Provider and retype the implements clause, the five fields and the constructor parameters. I keep the raw implements form the class already has and don't add a type argument here, so get()'s signature stays untouched. Field names, parameter order and the body of get() stay as they are. Any place that builds these factories with a_2 instances still needs a look to confirm it now passes Provider instances. The class comment still says "a_2 fields", which I should probably reword. A test should check two things: each get() returns a fresh repository, and every injected provider is queried on each call.